The scratch card page no longer fits the shared reward callbacks or the page view model it runs on. The ad award handler, the wallet and animation callbacks and the Lottie loaders reach the page under names it does not offer. The award pool is still read from the repository rather than from the view model's reward tables. The page should build and behave as before: every fourth scratch still goes to the ad dialog, the card still flies to the wallet, and the gold still grows with its sound. Callers written in Java should reach the page by the names the callbacks use.

Right now MirorioFragment is a plain BaseBindingFragment. It exposes viewModel as a lazily created PageViewModel and defaultState as a lazy delegate built from ScratchStateFactory. It passes itself directly to AdStatusAwardHandler. On each paid scratch it picks the award type from model.repository.awardPool. The callbacks in the app.mirorio.reward.callback package expect more than that. Probably CompositionLoader and WalletWatcher each want a fragment property and a getViewModel() returning PageViewModel. The award handler appears to take a small holder for the page rather than the fragment itself. Other callbacks call showCardAndPlay and animateAndPlayGoldSound, while the page only has play and updateProgress. PageViewModel now serves its reward tables through getState(), and the gift pool lives there as giftRewards, so I will read the pick from model.getState().giftRewards.

I could rename play and updateProgress, or rewrite the callbacks to use the page's names. Both would spread into code I would rather leave alone. Instead I will add thin aliases on the page. showCardAndPlay() calls play(this), and animateAndPlayGoldSound() calls updateProgress(). The companion gets a @JvmStatic showCardAndPlay(fragment) beside play, so static callers work too. For the award handler I will add a nested AwardListener class that only holds the fragment, and pass AwardListener(this). The fragment will implement CompositionLoader and WalletWatcher, with fragment returning this.

One trap is the getter clash. The Kotlin property viewModel already compiles to a JVM method getViewModel(). Overriding getViewModel() from the interfaces would give two methods with the same signature. So I will move the property's JVM getter to pageViewModel with @get:JvmName. Kotlin call sites keep using viewModel unchanged, and the override returns that same lazy instance, so nothing creates a second ViewModel. The ViewModel stays scoped to requireActivity() as before. I will also keep the Lazy for defaultState in a visible defaultStateLazy and delegate defaultState to it. That way a callback can probably check whether the state was built without forcing it.

Other pieces must move with this. onResume already calls ToastConfigHolder.switchModel(Model.SCRATCH), so ToastConfigHolder needs switchModel as another name for setModel. The page reads names such as scratching, awardDialog, goldAward and scratchCount, and PageViewModel needs those as views over its existing members. It also needs a toastEvent for the no-cards-left message. The callback classes themselves still need a check that their constructor and interface signatures match what the page now offers.

A test should pin the scratch flow. scratchCount increments and scratching turns true. When scratchCount % 4 == 0 the picked type lands in awardDialog, and the type comes from getState().giftRewards. It should also confirm that getViewModel() and viewModel return the same PageViewModel, and that fragment is the page itself. The award handler, when built from an AwardListener, should reach the page for showAd's result. Finally, calling showCardAndPlay, either on the instance or through the companion, should behave exactly like play(fragment).